SFTR field validation lets invalid numbers through. An integer field accepts digit strings too long to fit in an int, such as a run of twelve nines, even when its totalDigits limit is much smaller. For large limits the "at most" figure in the error text comes out wrong. A decimal field accepts text that only starts with a number, such as "12abc". It also accepts a value exactly equal to 10^(totalDigits − fractionDigits), which has one integer digit too many. Invalid reports must be rejected before submission, with messages that state the real limits.

Integer fields are validated in two steps. NumberUtils.isDigits confirms the string is only digits, then NumberUtils.toInt converts it. toInt quietly returns 0 when the value overflows an int, so any very long digit string turns into 0 and passes both the minInclusive check and the upper bound. The upper bound is also computed as a double with Math.pow(10, totalDigits) - 1. The error message turns that double into an int, which tops out at Integer.MAX_VALUE once totalDigits is large, so the maximum it reports is wrong.

I want to parse the integer as a BigInteger and compare it exactly. The lower bound becomes BigInteger.valueOf of minInclusive, and the upper bound becomes BigInteger.TEN.pow(totalDigits) minus one. The message can format that BigInteger directly with %d, so the stated maximum is always the real one. Using a long would only move the overflow further out. BigInteger removes it, and isDigits has already ensured the string is something BigInteger can parse.

Decimal fields use DecimalFormat with fixed '.' and ',' symbols and setParseBigDecimal(true). The single-argument parse only needs a numeric prefix and ignores whatever follows, so "12abc" parses as 12. I plan to pass a ParsePosition and raise a ParseException whenever the parse stops before the end of the string. The existing catch already turns that into the "not a valid number" message. When nothing at all can be parsed, the index stays at 0, so for a non-empty string this also becomes a ParseException. I still need to check what an empty string does here: the index equals the length and the parsed value is probably null. I should confirm that blanks are handled earlier in the method.

The upper bound on decimals is off by one. The comment says a value equal to the bound passes, yet 10^13 with totalDigits 18 and fractionDigits 5 has 14 integer digits. The comparison needs to reject equality, and the comment should say so. I'll keep building the bound as a BigDecimal from Math.pow for now. Powers of ten up to 10^22 are exact in a double, so this is probably fine for real SFTR digit counts. The message switches to BigInteger.TEN.pow so the number it prints no longer goes through a double-to-long conversion. I keep the minInclusive check as it is.

I also need to add the java.math.BigInteger and java.text.ParsePosition imports. Other callers and tests may depend on the old lenient behaviour, for example fixtures holding a value exactly at the bound. Those need a look, and any test data that sits on the bound will have to change.

Tests should cover these cases. An integer field with a small totalDigits must reject an over-long digit string, and its message must show the true maximum even for a large totalDigits. A decimal field must reject "12abc" and similar trailing junk. With totalDigits 18 and fractionDigits 5, a value of exactly 10^13 must be rejected, while 9999999999999.99999 must still be accepted. Values below minInclusive must fail on both paths.